The node-data accessor that reports which layer holds an item is called getSize, but it returns the layer index, or -1 when the item is in no layer. Callers and tests read as if they compare sizes. Give it a name that says it returns a layer index, so layering code reads correctly.

In ItemBase the method getSize is documented as "the index of the layer that holds the item, or -1 when it is in none". It returns layer.getIndex(), or -1 when layer is null. Every caller uses it that way. ConsecutiveLayerer takes the maximum over predecessors' layers. OrderingLayerer tests for a value below 0. EdgeRouter inserts dummies when the target's value minus the source's is greater than 1. SameLayerEdgeRouter compares the two ends for equality. Comments have already had to explain that "getSize() values serve as layer indices". I'll rename it to getLayer on IncrementalContext and ItemBase, keeping the behaviour the same, rather than adding an alias and leaving the misleading name in place.

The rename reaches every implementer and caller: the comparators, the layerers, the routers and LayeredLayouter. Comments that mention getSize need rewording too. Probably other implementers of IncrementalContext exist and still need a look. In LayeredGraphImplTest the assertions should check getLayer: 1 for the node moved into the second layer, and 0 for itemC after the commit, which pins the index meaning.